The elder-mode home screen no longer builds. It calls helper types that are not part of the project's real dependencies: a single-letter RxJava class, unclear Glide option and cache names, a popup builder, a photo-saving helper and a screen utility. It also observes UI events and a field under names the elder view model does not expose, and inflates the wrong header card layout. The screen should compile against the real RxJava, Glide, XPopup and EasyPhotos APIs and against the view model as it now stands, with no change in behaviour: refresh, popups, ads, updates, scrolling and saving images.

Right now ElderActivity pulls in io.reactivex.g and calls g.timer(...), and it schedules onto a MainThreadSchedulers helper. For Glide it builds options with o22 and qu.a, and its listener callbacks take an ImageTarget parameter. The update dialog is opened through ConfirmDialog.PopupBuilder with a PopupCallback. Images are saved through PhotoAlbumHelper.saveBitmapToDir, and screen height comes from ScreenUtils2. None of these match the libraries the project actually depends on, so the file fails to compile. It does not fail on logic. The sibling main activities, MercMainActivity and LifeMainActivity, and LifeMapFragment are moving off the same wrappers at the same time. The elder screen has to follow them, or the build stays broken and the code stays inconsistent.

The fix is to call the real APIs directly. That means Observable.timer with AndroidSchedulers.mainThread(), Glide's RequestOptions and Target, and XPopup.Builder with SimpleCallback. EasyPhotos does the saving, AppManager comes from com.galdara.mvvm.base, and ScreenUtils provides the height. I could keep thin local aliases instead, but every other screen is moving to the library types directly, and a second naming layer is what got this file out of step. The GlideRequestListener override signatures also have to use Target<Drawable>, or the methods will no longer override anything.

The disk strategy is the one judgement call. What qu.a refers to is unclear. The comment says the memory cache is skipped and each event fetches from the configured disk strategy or the network, so DiskCacheStrategy.ALL fits. Memory caching stays off through skipMemoryCache(true), so each event reloads the image from the disk cache or the network. ALL keeps the disk cache useful.

The other compile failure is the view model contract. The uiEvents fields are now loadingDone, firstToggle, mainDialogVisible, versionUpdate, refreshing, integrationParams, noticeVisible, servicesExpanded and selectedPosition. The scroll offset saved before switching to page 1 now lives in pageIndex, not pendingCount. I have to map each observer to its event by what the handler does. finishRefresh goes to loadingDone, the Glide popup load to mainDialogVisible, initCardView to refreshing, switchMain to noticeVisible, the service tab toggle to servicesExpanded, and handlePagerHeight to selectedPosition. Getting one of these crossed would compile fine but wire the wrong UI reaction, so I need to check each against ElderViewModel. The header cards should inflate item_elder_card and still bind through LayoutViewModelBinding. That depends on the layout's binding class, which still needs a look.

Behaviour has to stay as it is. If viewType is 1, the popup stays as an ad. Any other viewType hides it after viewTime seconds, and that timer completes on the main thread and is registered through addSubscribe so it is disposed with the view model. A failed image load hides the popup and returns false. The update popup stays non-dismissible by outside touch or the back key, and dialogBlocked is set in onCreated. Whenever the pager height differs from the measured content height, it is set to no less than ScreenUtils.getScreenHeight(this).

For verification, the first bar is that the module compiles with the sibling screens. After that I would pin down a few things on a device or in an instrumented test. The popup should hide after viewTime when viewType is not 1. A pull-to-refresh should end when loadingDone fires. The update dialog should ignore the back key, with dialogBlocked true while it is shown. Saving a shared image should still land in the album with the "zsd_" prefix.